The count-all query for form fields caches its result even when the query fails, so after a database error the cache holds a count of zero and callers keep getting 0 instead of the real total. Only successful counts should be cached.

In the count-all method, when the cached count is null I open a session, run the query and read uniqueResult. The finally block sets count to zero if it is still null and then always calls FinderCacheUtil.putResult with FINDER_PATH_COUNT_ALL and FINDER_ARGS_EMPTY. When the query throws, the exception is rethrown through processException, but finally has already stored zero under the count-all key. Later calls find that cached zero and never query again, so one transient failure leaves a wrong count in place until the cache is cleared.

I'll track a hasException flag that the catch block sets before rethrowing, and make the finally block store the count only when the flag is false. I keep the zero default and closeSession as they are, so the rest of the method behaves the same. I could move the putResult call into the try block after the query, but the flag keeps the finally structure intact. A test should force the query to throw, check that the exception propagates and no count-all entry gets cached, then check that a later successful call returns the real count and caches it.